The D-pad key filter class currently does more than filter keys. Besides pacing repeats in filterKeyEvent, it holds the screensaver's skip-step stream and a dream-specific method that consumes left/right presses and emits steps. That ties a small, reusable filter to coroutine flow machinery and to one caller's screensaver behaviour. The filter should only decide whether an event is suppressed, and the skip-step handling should live with the dream that uses it.

Right now KeyRepeatFilter tracks one press per device, source and key code through the presses map, repeatTimeout and repeatDelay, and filterKeyEvent returns true when an event should be suppressed. On top of that it owns a MutableSharedFlow<Integer> built with replay 0, an extra buffer of 1 and DROP_OLDEST, exposes it through getFlow, and has accept. For D-pad left and right, accept always returns true. When filterKeyEvent lets an ACTION_DOWN through, it emits -1 for left or 1 for right. Any other key just gets the result of filterKeyEvent. That is screensaver policy sitting inside a generic filter, and it is the only reason this class imports kotlinx.coroutines.

I'm taking stateFlow, getFlow and accept out, along with the four coroutine imports, so the class is left with the press tracking and filterKeyEvent. I'm not keeping a thinner accept with some kind of callback, because the choice to always consume left and right is itself dream behaviour and belongs to the caller. Whoever called accept or collected getFlow has to change. Probably the dream service keeps its own flow, or calls filterKeyEvent and handles the steps itself. I still need to find every reference and carry the same rules across: always consume left and right, step only on a let-through ACTION_DOWN, and drop steps nobody collects. A test should check that filterKeyEvent's results stay the same for presses and paced repeats. It should also check that the dream still emits exactly one step per accepted left or right down event and consumes those keys.